The game activity has two threading problems. Calling gameStart again while an earlier frame loop is still alive can leave two loops running at once, both driving the same frame state. Separately, the timer that rebuilds the sound object every 10 seconds leaves mSound briefly null while the frame loop may be reading it, so a frame can miss a sound or race with a released object. At most one frame loop should run at any time, and sound playback should never see a half-swapped sound object.

Today gameStart resets mGameStopSwitch and spawns a new thread. Each frame of that thread runs inside synchronized on the activity, and the loop only exits when mIsRunnable is false. Nothing ties a loop to the gameStart call that created it. So if gameStart runs again before the old thread has noticed it should stop, both threads keep taking the monitor in turn and advance the game twice per budget. Meanwhile soundReset, running on the Timer thread with no lock, releases mSound, sets it to null, then constructs a new Sound. Any frame that reads mSound during that window sees null, or sees an instance that is already released.

For the loops, I'll give each gameStart a number by incrementing a volatile mLoopGeneration and capturing it in the thread. At the top of each synchronized frame, a loop breaks if its number no longer matches. That ends the older loop without touching mIsRunnable, which the new loop depends on. I considered joining or interrupting the old thread, but gameStart probably runs on the UI thread, and blocking there to wait for a frame is worse. For sound, I'll build the new Sound outside the lock because construction may be slow. I swap the reference under synchronized(this), which is the same monitor the frames hold, so the swap lands between frames. I release the old instance after leaving the lock. mSound can still be null after soundRelease, so the existing null checks stay. The comment near the timer setup should drop its claim that mSound is briefly null during a rebuild.

One edge case: if soundReset fires after soundRelease, oldSound is null and release would throw. That still needs a look. Tests should check two things. First, back-to-back gameStart calls leave exactly one loop advancing frames. Second, a frame never sees a null or released mSound while a reset is running.